ProductDetailId now lives in a different package, so the lookbook bottom sheet no longer builds against its old import. Point it at the new location. Also, a missing product carousel view in the layout should fail loudly at inflation rather than surface later as an obscure null failure.

LookbookBottomSheet imports ProductDetailId from app.product.detail. That type now sits in the productdetail package, and other files move with it, so this import has to follow. Only the import line changes. The way the class uses ProductDetailId should stay as it is, as long as the type's shape did not change in the move, which I still need to confirm.

While I'm in onCreateView, the carousel is looked up with findViewById on the inflated root. If R.id.product_carousel is missing from fragment_lookbook_bottom_sheet, that call quietly returns null and the failure shows up somewhere less obvious. Switching to requireViewById makes it throw at the lookup with a clear cause. I have to check that requireViewById is available at the module's minSdk, since View.requireViewById arrived in API 28. The existing comment is about the productIds cast, not the view, so the silent skip when arguments are missing stays. A test should confirm the sheet inflates and finds the carousel with the current layout.